The ad gate misbehaves in two cases. When the downloaded notice config file holds something that is not a valid config, a refresh or show request should still answer "no ad" instead of failing or never calling back. On the reward video screen, finishing the video and then closing it should report the result to the listener exactly once and close the screen, because callers act on every answer.

The existing ViewADTest cases cover a valid config, a version match, no network and debug builds, and each expects freshAD or show(false) to answer false through the listener. None of them covers a noticText.txt in the folder that cannot be parsed. The ad code probably parses that file without guarding, so a bad file either throws on the worker or returns early without reaching the listener. A caller waiting on the answer then hangs. The fix belongs in the ad code: it should treat an unreadable config exactly like "no ad" and still call back false. It should not delete the file or retry, because the other cases already define false as the answer for "don't show". I will check both paths. One is freshAD after a good config has already been loaded, so stale state must not leak into the answer. The other is show(false) on a fresh start.

For ViewGt02VideoActivity, onVideoComplete and onADClose probably each call ViewAD.mOnADResultListener, so a completed video that is then closed answers twice. The activity may also not finish itself. I want it to answer on the first event only and to finish on close. A test should count the answers with an AtomicInteger, expect exactly 1, and assert isFinishing().